Every activity in the word game opens the shared score store by passing a bare 0 as the mode to getSharedPreferences. Anyone reading the code has to know, or be told by a comment, that 0 means the app-private mode, and the calls in DMainActivity and its sibling activities rely on that unexplained number. The mode should be expressed by its name everywhere the store is opened, so the intent is clear at each call. Scoring, the stored total and the looked-up word must keep working exactly as before, including totals players have already saved.

Right now DMainActivity opens "First_share_memory" with a literal 0 in several places. onCreate reads the stored "main_totalpoints" into a local that shadows the field. Each of the four word listeners adds 10 to the freshly read stored total on a correct pick and commits it. Each of the four bulb listeners commits the tapped word under "find_word", then adds getext to the stored total and commits that. Every one of these calls, read or write, passes 0 as the mode. The same pattern appears in KMainActivity, CMainActivity and FMainActivity, and KMainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE.

There is no behavioural fault here. The problem is that the number hides the meaning. A comment that decodes a magic number is a sign the code should say it directly. MODE_PRIVATE is the named Context constant whose value is 0, so swapping it in leaves the file opened with exactly the same mode. Once the name is in place, the KMainActivity comment about mode 0 no longer adds anything and should lose that sentence. The part about every score write using this file and key is still worth keeping.

The repetition suggests a bigger refactor. I could pull the file name and key into constants, or write one helper that reads, adds and commits the total, since the same three lines sit in roughly a dozen places. I'm choosing not to do that now. It would touch the control flow of every listener, and it would need to be done consistently across all the activities that share the file. This task is only about naming the mode. Keeping it to a mechanical replacement keeps the risk near zero and makes the change easy to check. The helper can come later as its own piece of work.

A few details need care. Inside the anonymous OnClickListener classes, an unqualified MODE_PRIVATE has to resolve correctly. OnClickListener declares no such field, so the name falls through to the enclosing Activity, which inherits it from Context. That gives the same resolution that getSharedPreferences itself already relies on there. The file name "First_share_memory", the keys "main_totalpoints" and "find_word", the default of 0 and the use of commit() must all stay untouched. If any of them changed, existing players' saved totals would silently stop being found, and WebActivity would probably read an empty word.

Beyond this file, the same replacement is going into KMainActivity, CMainActivity and FMainActivity. Any other activity or class that opens "First_share_memory", such as WebActivity or a menu screen, still needs a look so the codebase ends up consistent. A search for getSharedPreferences calls with a literal 0 should turn up whatever remains.

For testing, the point to pin down is that nothing observable changes. A stored total of 40 should still become 50 after a correct pick in this activity. A bulb tap should still add getext to whatever is stored at that moment and store the tapped word under "find_word" before the next screen opens. A total saved before the change should still be read back unchanged in onCreate, which confirms the same file and mode are in use.